The comment-report screen's action class no longer lines up with the binding command library. It implements the old short-package interfaces, overrides `accept` and calls view-model handlers by generic names. It needs to build against the `com.talreto.binding.command` interfaces and call the report view model's named handlers for text change, commit and reason click.

Today `CommentReportAction` implements `binding.BindingConsumer` and `binding.BindingAction`, plus `BaseAdapter.OnItemClickListener`. Its three entry points route to `CommentReportViewModel` statics: `accept` goes to `onTextCommand`, `call()` goes to `onCommand`, and `itemClick` goes to `onItemClick`. The binding layer is moving to `com.talreto.binding.command`. In that package the consumer method is `call(Object)`, not `accept`. The generated binding now holds `com.talreto.binding.command.BindingCommand` fields for the content text change, commit and toolbar back. So this class has to implement the fully qualified interfaces and rename `accept` to `call(Object)`. I keep the no-argument `call()` beside it; the two are overloads, so they don't clash. The view-model targets become `onContentTextChanged`, `onCommitCommand` and `onReasonItemClick`, which probably match the report view model's handlers. I should confirm those names exist with these signatures.

The `(String)` cast on the consumer path stays, so anything other than a String still throws `ClassCastException`. The sibling action classes (reply, detail, report image) move to the same interfaces at the same time. A test should check that `call(String)` reaches the content-changed handler, that `call()` reaches commit, and that `itemClick` passes the position and view through.